The actor browse screen in PageAndListRowFragment keeps its sorted actor list in a static field, so every instance of the fragment shares one list. If a second instance is created, for example for another scene or after the fragment is recreated, it replaces and re-sorts that shared list. An older instance then resolves a header id against the wrong list and opens the wrong actor's page. Each fragment should map a header to an actor using only its own scene's sorted actors, so the selected header always opens that actor's page.

Right now onCreate builds a fresh ArrayList from mScene.getActors().values() and stores it in the static actorsList. createRows sorts that list with ActorComparator and gives each HeaderItem the index i as its id. Later the page row factory turns the header id back into an index with Integer.parseInt(id_positon.toString()) and calls actorsList.get on it. Because the field is static, the latest instance's onCreate and sort decide what every live instance sees. An older fragment's header ids then point into another scene's list. That can give the wrong actor, or an IndexOutOfBoundsException if the newer list is shorter.

The fix is to hold the list in a new instance field, mActors, and have both createRows and the factory read from it. Then the ids and the lookups always refer to the same list. I am not deleting the static actorsList. Other code may still read it, and I would need to search the project before removing it. So onCreate still assigns actorsList = mActors for any such reader, and this fragment no longer depends on it. The old comment that says the static list is shared should be rewritten to describe the per-instance list.

One edge case: the factory probably runs as an inner or anonymous class of the fragment, so it can reach mActors. That needs a check, because if it is static it cannot. A test should create two fragments with different actor sets, then select a header in the first one and check that the first fragment's sorted actor at that index is used.